The adapter behind the home screen's activity list is named UserListAdapter, and its row holder is named UserViewHolder, even though the list shows HuoDong activity entries and not users. The misleading names make the list code harder to follow. Rename them so they describe activity rows, with the list working exactly as it does now.

HomeActivity keeps an adapter field typed as UserListAdapter and builds it with the single-argument constructor in its setup code. ActivityListLoadTask builds the same adapter with the two-argument constructor when the field is null. The adapter's own class comment says it lists HuoDong entries, and getView casts each item to HuoDong, so the "User" prefix is simply inaccurate. I could fix only the doc comments, but the type name is what every caller reads, so renaming the class and its holder to activity-based names is the honest fix. It is a pure rename: pageSize, the constructors' list handling, and the row inflation and caching stay as they are.

The holder's back-reference to its owning adapter has to follow the new type. HomeActivity needs its import, field type and constructor call updated. The load task needs its import and constructor updated too. The package stays ui.chat, so imports change only by class name. Both adapter files probably move to match the new names. I still need to search the project for any other reference, such as a cast or a reflection-based lookup. No behaviour test is needed beyond a clean compile and the list filling and refreshing as before.